Trace calls to DebugTracer.trace across the codebase pass the trace level as a bare integer, 1 for routine debug notes and 4 for exceptions and write failures. A reader has to remember what each number means. A typo such as 3 or 5 compiles without complaint and quietly lands the message at the wrong level. I want every trace call in LoginHistoryInfoMgr, and in the other classes that follow the same habit, to name its level so the intent reads directly from the call. Logging behaviour must stay exactly the same: each message keeps its current level, class name, method name and text.

Right now LoginHistoryInfoMgr calls DebugTracer.trace with a literal first argument. It uses 4 when setLastLoginOffice or removeLocalOffice cannot write the file back and when removeAreaDescContainer finds a null areaDesc. It uses 1 for the null-argument and null-container checks in getLocalOfficeByNeName, getFirstOffice, removeLocalOffice and loadLocalLastLogin. The numbers only mean something to someone who knows DebugTracer's level scheme, and that is the whole problem. The same pattern shows up in TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, Constant and MessageManageThread, so this is a project-wide cleanup and not one class.

The fix is to refer to the levels through named constants on DebugTracer. I'll use DEBUG_TRACE where the code passes 1 and EXCEPTION where it passes 4. Before I touch the call sites I need to check that DebugTracer actually exposes these names with exactly those values, 1 and 4. If it doesn't, I add them there, because any other value would change what gets filtered. I could instead give each caller its own private static constants, but that scatters the definitions and lets them drift apart. I could also switch to an enum, but that changes the trace method's signature for every caller. Shared int constants on the tracer keep the signature and keep one definition.

The mapping has to follow the existing numbers, not what the message seems to deserve. removeAreaDescContainer traces a null areaDesc at 4, while the similar null checks in getFirstOffice use 1. I keep 4 there and map it to EXCEPTION, even if the name reads a little oddly for a null check, because reclassifying levels is a separate decision from naming them. The same goes for ListParaAdapter's isDefaultValue, which uses 4 for a default-value mismatch. The class, method and message strings stay untouched, including the "DefaultMMLChannel" label that MMLNEChannel uses.

The remaining work is finding every other DebugTracer.trace call that still passes a literal, probably with a search for the pattern of trace followed by a digit. It also means checking whether any call uses a level other than 1 or 4, which would need its own constant. Since the constants are compile-time ints, the compiled behaviour should be identical. A test should pin down that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. Where the tracer can be captured, a test can also check that one representative path, such as getLocalOfficeByNeName with a null neName, still emits at the debug level.